When RETR_NEWER downloads a remote file because it is newer than the local copy, the local output file stays open if the transfer throws. This leaks file handles and leaves the file locked on some platforms. The stream should always be closed, error or not.

In FtpCommand_RETR_NEWER, after comparing remoteDate with localDate, the code opens a FileOutputStream on newLocalPath, calls ftpCli.retrieveFile with the unquoted remote name, and then calls local.close(). If retrieveFile throws an IOException, for example on a dropped connection, close() is never reached. The descriptor leaks, and the partially written file may stay locked.

I'll wrap the stream in try-with-resources. It closes the stream on both the normal and the exceptional path without a hand-written finally block. I'll keep defaultResponseManager and the statistics event outside the block so they still run after the stream is closed. That way localFile.length() is read after the data has been flushed. The other FTP command classes are getting the same treatment, so the style stays consistent. A test should make retrieveFile throw and assert that the output stream still gets closed and the exception still propagates.